The old-style STB tab layout still reaches into its CustomTabLayout base through Java-style setter and getter calls: setChangingPositionEnable, setOriginalIndicatorWidth and getOldestSelectedView. The base class is being reworked into idiomatic Kotlin, and this subclass has to keep compiling and behaving exactly as it does now. Indicator movement, width recording and the transition-driven re-enabling of position changes must not change.

StbOldTabLayout controls its indicator through base-class state. In setupTabIndicatorPosition it turns off further position changes, then calls startedAnimation and passes along the oldest selected view. startedAnimation records the indicator's current width, or 0 when there is no indicator, and then posts the constraint work. The transition listener disables position changes when a transition starts and turns them back on only when it ends. Cancel does nothing. The base class is moving to Kotlin properties, with isChangingPositionEnable, originalIndicatorWidth and oldestSelectedView. The explicit setter and getter calls probably stop resolving, or at least read as un-idiomatic, so I am switching to property assignment and property reads with the same values at the same points.

This is a mechanical change. I keep the post deferral, the `!!` on tabViews and the fact that cancel leaves positions disabled. Fixing that cancel case would be a separate behaviour change. In the base class, getDistance no longer takes the view as its first argument, so any other callers of it and of the old accessors need a look too. A test should check that position changes are disabled after setupTabIndicatorPosition, stay disabled through onTransitionStart and come back on at onTransitionEnd. It should also check that originalIndicatorWidth matches the indicator's width, or is 0 when there is no indicator.